Code that reads or writes user preferences uses several styles today. Some calls go through numbered getters such as getMapiUrl2() and isForceLogout2(). Some use separate setX(...) setters. Others go through UserPrefs.instance with suffixed fields like mapiUrl2 or refererID2, and the referrer field is even spelled two ways (refererId2 and refererID2). Each preference should be read and assigned as one plainly named property on UserPrefs, the same way everywhere: the splash screen, login resolution, OTP, registration, logout and the staging endpoint overrides. This makes callers consistent and easier to follow. Behaviour must not change.

Today the splash screen reads the recovery flag with UserPrefs.isUserLoggedInViaRecoveryFlow2() and clears it with setUserLoggedInViaRecoveryFlow(false). It gets the referrer with getRefererID2() and checks force-logout with isForceLogout2(). The staging branch logic uses getMapiUrl2(), getMapiGrpcUrl2(), getMapiBranch2() and getMapiGrpcBranch2() for reads, and the matching setMapi* setters for writes. Other callers go through UserPrefs.instance instead, reading fields such as mapiUrl2, mapiGrpcUrl2 and refererID2, plus getDeviceLoginTimestamp2(). VerifyOTPFragment uses refererId2, with a different case. So there are several names for one stored value, and the "2" suffix does not say what sets it apart.

I want one surface. Each preference becomes a read/write property on UserPrefs, reached straight from the object: mapiUrl, mapiGrpcUrl, mapiBranch, mapiGrpcBranch, refererID, isForceLogout, isUserLoggedInViaRecoveryFlow, deviceLoginTimestamp, and the registration fields such as rewardAmount and isBotGameEnabled. The other route would keep the getter and setter pairs and only drop the suffix. That keeps the read/write split the code already shows, but it does nothing for the instance-versus-object mix. Properties also let RegisterViewModel's UserPrefs.apply block turn into plain assignments, and let createChannel use with(UserPrefs). The UserPrefs side itself probably still needs those properties declared, with the same keys and defaults as the current accessors. I need to check that before touching the callers.

Nullability has to stay exactly as it is. The mapi URLs and branches, and refererID, are nullable today: callers use orEmpty(), ?: "", and isNullOrBlank. Assigning null must still clear the value, as the reset paths in applyMapiBranch and applyGrpcBranch rely on it. RegisterViewModel also sets refererID = null after registering, while its lazily cached referrer keeps the value it already read. SignInTokenSupplier and OTPVerifyUseCaseImpl keep their ?: "" fallback. The boolean flags must keep their current defaults.

Ordering is where a careless rewrite could break things, so I keep every read and write where it is now. In the splash screen, the recovery flag is cleared only after session.signOut. In LoginStateResolver it is cleared whether or not logout threw. In LogoutHelper, isForceLogout = true still comes after logout(), because logout() sets it to false. In the staging path, mapiUrl and mapiGrpcUrl are captured before applyMapiBranch and applyGrpcBranch run. The comparison afterwards then only restarts RootActivity when this launch changed an endpoint. The toasts still show the stored values from before the args are applied.

Other callers have to move at the same time so nothing still points at the old names. That covers LoginStateResolver, OtpViewModel, VerifyOTPFragment, RecoverAccountFragment, SignInTokenSupplier, the base URL provider, OTPVerifyUseCaseImpl, the gRPC channel factory, LogoutHelper and RegisterViewModel. There are probably more callers elsewhere, so I'll search for every "2"-suffixed accessor, setX call and UserPrefs.instance use. Once none are left I can remove the old accessors.

Tests should pin down the following:
- Each property round-trips, and assigning null reads back as null.
- With the recovery flag set, the splash flow signs out once and leaves the flag false.
- The forced-logout sequence ends with isForceLogout true.
- Under staging, passing a new mapi URL stores it with the "/twirp/" suffix and triggers the restart, and a reset clears both URL and branch.
- Registration clears refererID but does not change the cached referrer.